When the dashboard comes back from the background, the update check runs during restart, before the screen has resumed. At that point any update dialog it wants to show can be lost or fail. The check should run only once the dashboard is resumed and can show dialogs.

Right now `onRestart` calls `base.checkUpdate()` directly, along with setting `needReloadBanners` and reloading the cards tab. In the lifecycle, restart comes before resume, so the screen is not yet in a state where it should show dialogs. An update prompt raised from the check can then be dropped, or it can clash with state handling. `onResume` currently only forwards to `base.onResume()`.

I'll follow the pattern the presenter already uses for banners. A `needCheckUpdate` flag gets set in `onRestart`, and `onResume` consumes it: it clears the flag first, then calls `base.checkUpdate()`. That way each restart gives exactly one check, and plain resumes without a restart don't trigger one. I'd rather not run the check on every resume, because that would show the prompt far more often. A test should confirm that restart alone doesn't call `checkUpdate`, that restart followed by resume calls it once, and that a second resume doesn't call it again.